Parsing a residual value string whose third field is the literal "null" fails today with a NumberFormatException. Strings like "36,12000,null" should parse into a ResidualValue with a null residual value, so that values without a residual amount can be read back instead of breaking parsing.

Right now fromString returns null for null input or for fewer than three comma-separated parts. Otherwise it parses term and miles with Integer.parseInt and the third part with Double.valueOf, each after trimming. A residual value that is absent probably comes through as the text "null", perhaps from a toString that concatenates a null Double. Double.valueOf rejects that text with a NumberFormatException. Since setResidualValue takes the result of Double.valueOf directly, the setter probably accepts a boxed Double, so null can be stored there.

The smallest fix is to check for exactly "null" after trimming the third part and pass null in that case. Anything else still goes through Double.valueOf. I keep term and miles strict because the request covers only the residual amount. The match is case-sensitive, so "NULL" still throws. The Javadoc needs updating to describe this. Tests should cover "36,12000,null" and " null " giving a null residual value with term and miles set, a normal numeric case, and "abc" still throwing.